The shared game context gives some services several names, and some of those names are misleading. The object that holds the coin count, the auto-track reward level, speed, first-win marking and saving is reached as "player", yet it stores progress and game data, not the train the player drives. Other services are reached through duplicate aliases or through a separate static on Game. The goal is one clear, accurate field per service, so that readers and tests always reach the same object under one name. The tests, including the services tests, should be updated to match, with no change in behaviour.

Right now the services tests reach the coin and reward state through GameContext.player. They call getStepCount for coins, getRewardLevel for the auto-track count, getSpeed, setStepCount and save. The first-start test expects 700 coins and reward level 4. The bonus test expects 850 after one rewarded video and 1000 after the doubled one. The refusal test writes 1234 coins, restarts, and then expects the value to fall back to 700 once a save slot has been tampered with. The analytics test compares the "Coins" parameter against getStepCount. None of these expectations has anything to do with a player in the sense of the runner on screen. That runner already lives on GameContext.runner, with its own laneIndex and worldX, so the name "player" is easy to confuse with it.

The root of the problem is naming in GameContext. The same object, or a closely related one, can be reached under names that say nothing about what it does. GameContext.rng is used to call buildLevel, which is track generation and not a random source. Sounds are assigned through a chained sounds, audio and alerts alias. Menu opening goes through Game.menu even though GameContext.screen already exists. I plan to give each service exactly one field with an honest name. The coin and reward store becomes GameContext.games, level building moves to GameContext.trackGenerator, menus open through GameContext.screen, and only GameContext.sounds is kept for audio.

Another option would be to keep the old fields as deprecated aliases pointing at the same instances. I reject it, because the aliases are exactly the trouble. LongHaulTest has to assign one fake SoundManager to three fields just to be sure every caller sees it. Any caller that reads a stale alias after a test has swapped the instance would quietly bypass the fake. A single field removes that whole class of mistake. The price is touching every call site at once, and the compiler will flag any that I miss.

The rename has to reach every place that reads these fields. That includes ServicesTest, ScreensTest and LongHaulTest, and on the production side GameScreen3, which shows the coin and reward text, runs the 1000-coin purchase and rebuilds level 0 for the tutorial. Other screen and game classes probably use the same fields too, and each one needs a look. Save and restore code that runs through save(Context) must keep the same keys. ServicesTest writes to the "CLF" slot, among others, and then checks that a changed slot is refused. Renaming the field must not rename any stored key, or existing installs would lose their coins.

One edge case concerns LongHaulTest. Once the aliases are gone, its test SoundManager is installed only on GameContext.sounds, so every piece of production code that used to play through audio or alerts has to read sounds now. Otherwise the test's queued flags would miss those sounds. In the same way, the tutorial path must still call buildLevel on the object that used to sit behind rng, with levelInWorld set to 0 first.

For tests I am not adding new scenarios. The existing numbers have to hold after the rename: 700 and 4 on first start, 850 and then 1000 for the free bonus, 1234 surviving a clean restart, and the fallback to 700 with highScores[0] back at 0 and bestSeconds[0] back at 14 after slot tampering. In ScreensTest, buying must still take coins from 1000 to 0 and the reward level from 4 to 5. If all of these pass unchanged under the new names, the refactor preserves behaviour.